The ad tests each keep their own copies of small helpers, such as a private accessor for the game's ad plugin in more than one test class. Collecting SDK results also depends on replacing the game's SDK listener with a test proxy, which displaces whatever the test game itself listens with. Upcoming ad tests need more shared support: stored settings, the titles in the bundled ad data, view text and visibility, and a way to wait for images loaded off the main thread. The ad tests should share one support class, and results should be read from what the test game already receives.

Today the support class only reads reported ad events from the MARSDK-AD log, finds views, and offers `results()`. That helper builds a `Proxy` around `IMARSDKListener`, passes it to `setSDKListener`, and records every `onResult` as "code msg". Setting it replaces the listener the game installed, so the test no longer runs the way the game does. `TestGame` already exposes `received`, which is probably its own record of those callbacks. I want the reward-video test to filter `TestGame.received` for "100 " entries and to drop `results()` entirely, along with its `Proxy` and `IMARSDKListener` imports.

`AdJobsTest` and `AdInstRulesTest` each define a private `ad()` that returns `MARSDK.getInstance().getAd()`. I am moving that into the support class, typed as `OppoAd`, and having both tests import it statically. That also lets them drop imports they no longer use. Next to it I am adding an accessor for an ad instance by `InstType`, read from `OppoAdCtrl.Inst().adInsts`, so tests can inspect instance state without repeating that chain.

Several upcoming tests need to seed settings before the ads start. A small writer into the SharedPreferences named `StoreUtils.PREFS_NAME` covers this. It writes a boolean for `Boolean` values, otherwise it casts to `String`, and it commits synchronously so the value is in place before the next step. Anything other than a boolean or a string will throw on the cast. I accept that because those are the only kinds the tests store. To check rendered ads against their data, a title lookup opens the `mobad_ads.json` asset, parses it as `JSONObject`, and returns the `title` under the given position id. It closes the stream with try-with-resources.

For views I am adding text-by-id and a visibility check. The visibility check returns false when the view is missing, instead of throwing. Images load on Glide's own threads, so just idling the looper is not enough. The wait helper sleeps 10 ms and calls `TestGame.idle()`, up to 500 rounds, and stops as soon as the condition holds. It does not fail on timeout by itself. The caller's assertion decides the outcome, which keeps the failure message in the test.

A recurring scenario is the backup ad. After a show, a backup load starts, and once the ad service stops answering, that backup alone has to serve the next load. The shared helper runs the given show, idles, and calls `MobAdManager.getInstance().exit(game)` to stop the service. It then clicks the given close view, idles again, and asserts the supplied "loaded" condition. The close id and condition come from the caller, so banner, interstitial and similar types can reuse it.

Tests should pin down that the reward video still reports "100 1" when watched and "100 0" when closed early, now through `TestGame.received`. They should also confirm that each ad type still has a loaded ad after the service exits, through the backup path. Other test classes that call `results()` or keep their own `ad()` still need a look, since they would no longer compile or would keep duplicates.